On the downloaded program details screen, the collapsed header title sometimes shows or hides at the wrong moment. This happens because the visibility logic does not know which end state the progress is measured toward. The title should appear once the header has collapsed past a fifth of the way to the end state. It should also stay correct when the transition completes. Separately, the screen should read its navigation argument under its current name.

Right now initListeners hands root.onTransitionProgress two lambdas. One shows tvTitle when progress is above 0.2 and hides it otherwise. The other simply makes the title visible when the transition completes. The helper has no idea which constraint set counts as "end", so raw progress can probably run in either direction. The completion callback also forces the title visible even when the header settles back at the start. I'm switching to the overload that takes a target state id, R.id.end. It should probably normalize progress so 1 means the end state. Its callback gets progress plus a second value I don't need. That single threshold check covers both mid-transition and completion, so the separate completion handler goes away. I'll add a comment explaining the 0.2 threshold. The overload and its normalization live outside this fragment and still need a look.

The nav argument seems to have been renamed from downloadedProgram to program. So onCreate assigns downloadedProgram from args.program, still before initFlow, initUI and onClick read the lateinit. The navigation graph and any callers passing the argument must use the new name. A test should check that the title is hidden at progress 0.2 and visible just above it, including when progress runs in reverse. It should also check that settling at the start state leaves the title hidden.